On the boss's first-job posting screen, the contact text entered for a full-time or part-time job is never saved to the job being posted. Switching between the full-time and part-time job types also leaves the complete button's enabled state stale. Contact input should be stored, and the button should reflect the currently selected job type.

Each contact field's TextWatcher in BossPubFirstJobAct calls updateCompleteButton in afterTextChanged, but nothing writes the typed text into fullJob or partJob. So the contact probably never reaches the object that gets submitted. If the button's check reads the contact from the job object, the typed contact is ignored there too. The fix is to call fullJob.setContact or partJob.setContact with editable.toString() inside the matching watcher, next to the existing updateCompleteButton call. That keeps each job model in step with every edit. The alternative is reading the EditText only at submit time, which would split state between views and models.

The method that swaps the full-time and part-time icons and title colours also needs to call updateCompleteButton at its end. Otherwise the button keeps the state computed for the previously selected type. Clearing a field should store an empty string. A test should type a contact, check that the matching job holds it, and then toggle the job type and check that the button's enabled state follows the selected type.